When `data.hua` or its `starlike` list is missing, the bubbleheaded == 0 branch throws, and the exception is only logged. It should treat a missing list as empty. Also, the database fetch in `newCapacityFrames` keeps running after the activity is destroyed, so its work should stop along with the activity.

In the bubbleheaded == 0 branch, the condition forces `data.hua?.starlike?.size!!`. A null `hua` or `starlike` therefore raises an NPE inside the try. The catch only logs it, so a plain "no data" case goes through the exception path. I replace the `!!` with `?: 0`. A missing list then compares as not greater than zero and the branch is skipped quietly. The `erenImgAvatarUnpredictable` null check is untouched. The try stays as it is, since other calls inside it can still throw.

`newCapacityFrames` launches on a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope, so the database fetch and the UI update after it can run on a destroyed activity. I move it to `lifecycleScope.launch(Dispatchers.Main)`, which cancels the job on destroy. I still need to check that the lifecycle-runtime-ktx import is available. Tests should cover a null `starlike` giving no exception and no avatar load, and the job being cancelled after `onDestroy`.